Calls into ResourceUtils2 for drawables, dimensions and colors go through accessors with a trailing "2" in their names. Callers should use the plain-named accessors, such as getDrawable and getDimensionPixelSize, so the resource helper has one consistent API across the codebase.

In AndroidSubTab's red-dot code, the dot drawable comes from ResourceUtils2.getDrawable2. Its bounds are set to the intrinsic size, and the compound drawable padding comes from ResourceUtils2.getDimensionPixelSize2 with padding_s. The same suffixed accessors show up in CouponEventHandler, PlayBackMenuDialog, ViewBindingAdapter and RadioBuyDialog, and PlayBackMenuDialog also uses getColor2. The goal is for every caller to use getDrawable, getDimensionPixelSize and getColor under their plain names. This is a rename at call sites only, so resource IDs, bounds and padding handling stay the same here.

I am changing the call sites instead of adding wrappers or aliases, because two spellings of the same accessor would keep the API split. I still need to confirm that the unsuffixed methods on ResourceUtils2 accept these resource ID types. I also need to confirm they behave the same way, including returning null for a missing drawable, which PlayBackMenuDialog and ViewBindingAdapter check for. This tab code calls setBounds on the result without a null check, so that behavior matters here too. Other callers probably still need to be moved over as well. A test should check that the red dot appears with intrinsic bounds and padding_s spacing when shown, and is cleared when hidden.